The ads grid code is hard to read. In the grid adapter's getView, the current item has the cryptic name `it`, and it is cast to AdsItem even though the adapter is already typed for AdsItem. Names in the related ads dialog are just as unclear. I want clearer, consistent naming, with no change in behaviour, so the code is easier to maintain.

In AdsGridAdapter.getView, the element fetched by position goes into a local named `it`, with an explicit `(AdsItem)` cast. The adapter extends ArrayAdapter<AdsItem>, so `items.get(position)` probably already yields an AdsItem and the cast is noise. I'll rename the local to `item` and drop the cast. Its two uses, the icon URL passed to `holder.icon.setImageUrl` with the shared ImageLoader and the app name set on `holder.title`, follow the rename and need no other change. I'm leaving the view-holder logic and the AppController dependency noted in the comment as they are.

This is part of a naming cleanup across the ads code. The dialog is getting camelCase locals and string literals moved into shared constants. No logic changes, so a test only needs to confirm that each grid cell still shows the right icon URL and title for its position. I should also check that the `items` field really is typed as a list of AdsItem, so the code compiles without the cast.